The updater tests are unreliable. The install test treats "a session exists" as "the update was handed to the installer", even though the session is created before it is committed. Then it expects the "update done" toast to be the latest one, and it fakes the installer's verdict in a way that may not carry a real status. The re-check test advances Robolectric's clock to simulate 13 hours passing, which probably never reaches the time the updater actually compares against. The tests should wait for the real commit, deliver an explicit success status, and make the earlier check look old in a way the updater really sees.

Today the install test clicks the positive button and then waits only until `installer.allSessions` is non-empty. At that point it asserts the package name, asserts that the latest toast is `update_done`, and calls `setSessionSucceeds` on the shadow installer. The permission test ends on the same "session exists" wait. The re-check test pauses and resumes the activity after `ShadowSystemClock.advanceBy(Duration.ofHours(13))` and expects a second offer.

The cause is timing. The session becomes visible as soon as it is opened, while the download and commit are still running off the main thread. So the test can reach its assertions before the commit has happened and before the toast exists. Robolectric's installer answers a commit immediately by firing the IntentSender the session was committed with, and that answer carries no status. That broadcast is the real sign that the commit happened, so I will wait for a broadcast aimed at `UpdateStatusReceiver` in `shadowOf(app).broadcastIntents`. After that, a short sleep and a main-looper idle let the answer land first. Even then, other toasts may follow `update_done`, so I will check that it was shown with `ShadowToast.showedToast` rather than that it was the latest.

For the verdict I will not rely on `setSessionSucceeds`, because I want a status the receiver actually reads. I will take the session's status IntentSender from its shadow with `Shadow.extract` on `installer.openSession(id)`, reading the field `statusReceiver` through `ReflectionHelpers`. I will send it an intent carrying `EXTRA_SESSION_ID` and `EXTRA_STATUS` set to `STATUS_SUCCESS`, then expect the `update_installed` toast. Reflection on a shadow field is brittle across Robolectric versions, which is a cost I am accepting. The same "committed" wait replaces the session wait in the permission test, since that test is really about the install going through once permission is granted.

For the 13-hour case, the updater probably stamps its check with wall-clock time. Moving Robolectric's system clock likely does not move `System.currentTimeMillis`, so the second resume sees a fresh check and offers nothing. Instead I will write `checked_at` in the `updater` shared preferences as now minus 13 hours before resuming. This ties the test to that preference name and key, so I need to confirm the updater really stores its last check under those names and in milliseconds. The `ShadowSystemClock` and `Duration` imports then go unused. One edge case is that the receiver might handle the status-less commit answer before my real status arrives. The idle after the commit is there so that answer is processed, and shows nothing wrong, before the success status is sent.

The tests should pin down four things. First, an accepted update is committed, not just opened as a session. Second, the `update_done` toast is shown at commit. Third, an explicit success status reaching the receiver produces `update_installed`. Fourth, a check older than the re-check interval leads to a new offer on resume.